The view holders across the adapters still cast every findViewById result by hand, for example in NotificationAdapter.Holder, even though the typed generic lookup makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

Right now NotificationAdapter.Holder fills icon, app, title, text and time with explicit ImageView and TextView casts on each view.findViewById call. The support library and platform we build against probably already declare findViewById as a generic method that returns the inferred type, so these casts are redundant. Some holders elsewhere, like the antivirus one, already mix cast and uncast lookups, which looks inconsistent. I'm dropping the casts so the target field's declared type drives the inference. A wrong id/type pairing still fails at runtime with a ClassCastException, same as before, so behaviour doesn't change.

The same cleanup goes to the other holders, dialogs and views that still cast, so the codebase reads uniformly. While in those files I'll also fix small readability nits such as a fully qualified View parameter or a bare -2 where WRAP_CONTENT is meant. Compiling cleanly and the existing adapter tests passing is what I expect to confirm this. No new test is needed beyond a build, since no logic changes.